The pull-to-refresh list view used across several activities is named CustomListView1. The name says nothing about what the widget does, and the trailing digit suggests there are siblings when there aren't. We want it to carry a descriptive name so people reading the activities know it is a pull-to-refresh list. Its behaviour must not change.

Every screen that shows a paged, refreshable list declares a CustomListView1 field. GuanzhuActivity, GameCollectionActivity, TaskDownActivity, AbnormalActivity and HotSearchListActivity all do this. Each one casts the result of ViewUtils.find to it and then calls initHeaderView, initFooterView and, where the activity implements VqsOnScrollCallBack, setVqsOnScrollCallBack. The class itself is fine. Only the name is unhelpful, so this is a rename to PullRefreshListView. I am not rewriting or wrapping it. I could add a subclass or an alias, but that would leave two names for one widget, which is worse than what we have.

In GuanzhuActivity the work is the import, the field type and the cast in initview. The layout id pull_refresh_list1 and the call sequence stay the same. The other activities need the same edit. Layout XML that names the view by its full class name probably needs updating too, and I still need to check it, because a stale tag would compile but crash at inflation. A grep for CustomListView1 should come back empty afterwards. Building the project and opening each screen to confirm it inflates, refreshes and pages is enough of a test.